Several classes hold their WorkoutDataManager and WorkoutDao fields under names that suggest something else. In ClassInfoActivity they are called statusBarHelper and statusBarView. Readers are misled about what these objects are. Rename them to describe what they hold, consistently across the affected classes.

In ClassInfoActivity, the field statusBarHelper holds a WorkoutDataManager built with the activity as its context. statusBarView holds that manager's workoutDao. Neither has anything to do with the status bar, even though the activity extends BaseActivityFullStatusbar, which makes the names more confusing. The same pattern shows up elsewhere: downloadManager and downloader in DownloadService, presenter in FragmentHomeTop, fitHelper in EditProfileActivity. I'll use workoutDao for every WorkoutDao field and workoutDataManager for the manager fields in ClassInfoActivity and DownloadService, so the names match the types and the manager's own workoutDao member.

This is a pure rename with no change in behaviour. Because the fields are public, any outside reader breaks if it is missed. DownloadResultListener, for example, reads service.downloader and needs to point at the new name. Other uses of the ClassInfoActivity fields probably exist in its helper classes and still need a look. The main check is that everything compiles. The existing behaviour around creating the DAO should stay the same.